The home stats presenter still calls `disposables.a(...)` on its composite of subscriptions. The home model interface and its API implementation are moving to RxJava's public `Observable` type, and other presenters now call `add`. This presenter should follow the same pattern so the home screen code compiles and reads consistently. Its behaviour should not change: each load still subscribes with the same success and error observers and keeps the same error messages.

Each of the four load methods in HomeStatsPresenter (loadBusinessGoods, loadGoodsSituation, loadMonthSituation, loadCompanies) is guarded by a null check on view and model. Each one subscribes to a model call and hands the resulting subscription to `disposables.a(...)`. The name `a` is unclear, and it no longer matches the surrounding code. HomeModel and its implementation now declare plain `io.reactivex.Observable` return types, and GoodsChartStatsPresenter already switched to `disposables.add(...)`. So the fix here is to call `add` on the disposables container in all four places. Nothing else in the calls changes: the arguments, the observer pairs, and the Chinese error strings passed to the error observers all stay as they are.

I am deliberately not wrapping this in a helper or changing how the observers are built. That would mix a rename with a refactor, and the sibling presenter uses the same inline style. What still needs a look is where `disposables` is declared, probably in HomePresenter. Its field type has to actually expose `add` for this to compile, and its clear/dispose call on detach may need the same treatment. There is nothing new to test in behaviour. A presenter test with a stubbed HomeModel should confirm that each load subscribes exactly once, and that nothing happens when view or model is null.